The node-copying helper in the sliding pane accessibility delegate has misleading parameter names. The first argument, called `src`, is in fact the node that gets written. The second, called `target`, is the node that gets read. Anyone reading or calling it can easily pass the arguments in the wrong order and silently copy accessibility state backwards. Other locals are also unclear, such as a loop bound named `ex` and a variable named `mtgs`. Please make the names and the doc comment say plainly which node is read and which is written. Behaviour must stay exactly the same.

Today `copyNodeInfo` takes two `AccessibilityNodeInfoCompat` arguments, `src` and `target`. In both modes it reads from `target` and writes into `src`. It copies bounds in parent and on screen, checkable, package name, class name, content description, enabled, clickable, focusable, focused, checked, selected, long-clickable and the action set. Mode 1, the default branch, also copies movement granularities. The doc comment even admits the inversion: "Data flows from target into src." The names say one thing and the code does the other, so the comment has to apologise for them.

The cause is only naming. The logic itself is consistent: every read goes through the second parameter, and every setter is applied to the first parameter or its `info`. The danger is at call sites. Someone skimming the signature will assume source-then-target and could write a new call with the arguments swapped. The parameter types are identical, so nothing would catch the mistake.

I could reorder the parameters so the source comes first. That would read naturally, but it would change the method's contract, and every existing caller would need its argument order flipped. A swap missed anywhere would invert data flow with no compile error. Renaming keeps the order and removes the ambiguity. The first parameter becomes `destInfo` and the second `sourceInfo`. Callers stay correct as they are, and the method reads honestly. I'll rewrite the doc comment to say data flows from sourceInfo into destInfo. I'll keep the note that mode 1 also copies movement granularities and mode 0 does not, since that is accurate.

While I'm here, two nearby locals are cryptic. In `onInitializeNodeInfo`, `ex` holds `getChildCount()` of the sliding pane layout and serves as the loop bound, so `childCount` fits. Its declaration at the top of the method changes with it. In the default branch of `copyNodeInfo`, `mtgs` becomes `granularities`. These are purely local, so nothing outside the method is affected.

I have to preserve ordering carefully. `tempRect` is shared. The existing comment notes that the screen-bounds read overwrites it, so each bounds read must be written out before the next read. I'll keep the exact sequence: parent bounds read then written, then screen bounds read then written. Everything else stays a one-for-one substitution of names. The loop body in `onInitializeNodeInfo`, with its `isIgnored` check, visibility check and `setImportantForAccessibility(1)`, is untouched apart from the bound's name. Parameter names are not part of Java's binary signature, so callers probably need no change. I should still look at any callers that use named or documented argument roles, such as Javadoc references, and update those.

A test should pin the direction of the copy. Build a source node with distinct bounds in parent and on screen, some flags set, a class name, content description, actions and movement granularities. Copy it into a blank destination, assert that every field landed on the destination, and assert that the source is unchanged. Run this once in mode 0, asserting that granularities are not copied, and once in mode 1, asserting that they are. The two bounds should be different values, so that a reordering mistake with `tempRect` would show up.